On Android 10 and later, starting a patrol only checks fine location, so once the app goes to the background the track stops being recorded and the patrol route has gaps. Background location should also be required before a patrol can begin. Separately, an info report filed from the patrol page should carry the current user's type and be tied to the patrol record that is in progress, so reports land on the right record.

Right now `startInspection` calls `inspectionVm.loadRivers()` directly when `ACCESS_FINE_LOCATION` is held, and the `locationPermissionObserver` does the same on `PermissionOutcome.Grant`. Nothing checks background location. From Q on, that is a separate grant, so a patrol that keeps running with the screen off or the app in the background probably loses its location updates and the track comes out incomplete.

I'll route both entry points, the direct check and the observer's Grant branch, through one helper, `locationGranted`. It asks for background location on SDK Q and above when that permission is missing, and otherwise loads rivers. Having a single path means a grant from either flow ends up in the same place. After the background grant comes back, the Grant outcome hits `locationGranted` again, now with both permissions, and goes on to `loadRivers`. That assumes `requestBackgroundLocationPermission` reports through the same observer, which I still need to check. Below Q the behaviour stays as it is now.

The problem-report navigation should also pass `userType` from `appViewModel.userLiveData`, which needs the new nullable field on `UserBean`. `InfoReportFragment` should send the running record's id, and `RiverRecordRequestBody` fields become nullable so that finishing a patrol doesn't wipe what the report wrote. Tests should pin down three things: a fragment test showing that starting without background location asks for it, and that rivers load once it is granted; and a VM test showing that finishing with no track keeps the report's xcType, address, persons and matterSum.